When a user unlocks the client, or the client otherwise reports activity, the idle timeout scheduler ignores it. Only AWT input events reset the idle clock, so idle warnings or timeouts can fire right after the user has come back. Client-reported activity should count as user input.

Today IdleTimeoutScheduler listens for AWT input through eventDispatched. That handler restarts the idle time and stops any tasks that have started. A timer callback runs once a second and starts each task whose elapsedMillis has passed. Activity the client reports outside AWT input, such as an unlock, never gets to the scheduler. The table view factory, which probably wires the lock controller and idle pieces together, needs an activity listener it can register. I'll have the scheduler implement ActivityListener. Its onActivity will simply call eventDispatched(null). That way there is one reset path instead of a second copy of it.

The null argument matters, so I'll check that eventDispatched never dereferences the event. It is synchronized. onActivity may be called from a non-EDT thread, and the call ends up in synchronized code, so that should be fine. I also need to check that the ActivityListener interface exists with a no-arg onActivity. The factory also has to register the scheduler with whatever fires activity. A test should start a task by advancing the clock past its elapsedMillis, then call onActivity. It should confirm the task is stopped and that the idle time counts again from that moment.